Data saved while offline is not sent when the app starts, and the offline copies are not refreshed on launch. Users can work from stale data or leave entries unsent. Both should begin as soon as the app process starts, and a launch in the background must not crash.

Right now `App.onCreate` only initialises Firebase and sets up the remote config fetch with its completion listener. It starts no service and requests no sync, so sending offline entries and refreshing local copies depend on something else running them, probably a specific screen. I'll start the `ConnectivityReceiver` service with `startService` and call `SyncService.requestSync(this)` at the end of `onCreate`, so both happen once per process start whichever screen opens first.

The main edge case is a process started in the background. Newer Android versions throw `IllegalStateException` from `startService` in that state. I'll catch that exception and log it through `AppLogger` rather than crash, and `requestSync` still runs afterwards.

Alongside this, the `getAllApplications` methods in the database handlers accept any `RecyclerView.Adapter<?>` instead of one concrete adapter. Their other callers still need a check.

A test should show two things:
- A normal launch starts the service and requests a sync.
- A start from the background logs the exception without crashing.